The attendance location settings screen's view model names its nearby-place streams after the wrong things. The field and getter called searchResults actually carry the paged list of nearby addresses. getStatus actually reports the listing's paging state. The mapping helpers are also crossed: the class called LoadingStateSource yields the paged list, SearchResultSource yields the refresh state, and ResultSource yields the paging state. Anyone wiring the activity has to open each helper to learn what it returns. The names should say what each stream holds, with no change to behaviour.

The view model keeps nearbyLocations, a LiveData of Listing<Address>, and derives three streams from it with Transformations.switchMap. The searchResults field uses a function called LoadingStateSource, but that function returns the Listing's getPagedList(). The loadingState field uses SearchResultSource, which returns getRefreshState(). The statusLiveData field, exposed through getStatus, uses ResultSource, which returns pagingState(). Each name points at a different concept from the data it carries. That makes the constructor read as if the loading state feeds the search results. It also means "status" in the activity says nothing about which state it is.

I'll rename by meaning, keeping the behaviour. The helpers become PagedListSource, RefreshStateSource and PagingStateSource, and their inner methods become getPagedList, getRefreshState and getPagingState. The fields become nearbyPlaces and pagingState, with getters getNearbyPlaces and getPagingState. loadingState and getLoadingState already describe the refresh state accurately enough, so I'll leave them alone rather than widen the churn. The constructor comment that points readers to getStatus has to follow the new getter name. The other comment on switchMap dropping the previous listing's source stays as it is, because that behaviour is unchanged.

I could instead rewrite the three helpers as lambdas and drop the classes altogether. That is a bigger structural move, though, and it would mix a refactor into a rename. Keeping the classes and only renaming keeps this easy to review. Each helper still casts its input to Listing and will throw ClassCastException on anything else. The class doc comments already describe that accurately, so they stay.

Other code has to change too. The activity calls getStatus() and getSearchResults() when it hooks up the adapter and list observers, so those calls move to getPagingState() and getNearbyPlaces(). I still need to search the project for any other callers of the old getters or helper class names, such as other screens or tests, since any stragglers will fail to compile. A test should check the mapping itself: posting a Listing into nearbyLocations must make getNearbyPlaces emit its paged list, getLoadingState its refresh state, and getPagingState its paging state. That test would have caught the crossed names in the first place.